The generated XML bean interfaces for the mapping configuration (TFieldMappingBean, TFieldMappingTypeBean, TConverterBean, TConfigurationBean and others) pass `(XmlOptions) null` in every single-argument `Factory` convenience method. Static analysis and the IDE flag each of these as a redundant cast, so the files produce a lot of warnings that hide real ones. The cast adds nothing a reader needs. Please clean these factory methods across the affected bean interfaces so they no longer produce redundant-cast warnings. The methods must keep exactly the same signatures and behaviour: no options, the same type, the same loader.

In TFieldMappingBean, the nested factory has pairs of static methods. One overload takes only the source: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The other also takes an `XmlOptions`. The one-argument form delegates to `XmlBeans.getContextTypeLoader().parse(source, TFieldMappingBean.type, (XmlOptions) null)` and casts the result to TFieldMappingBean. `newValidatingXMLInputStream` follows the same pattern. The javadoc already says the one-argument overloads are the two-argument ones with null options, so the explicit null is the intended meaning.

The warnings come from the `(XmlOptions) null` casts. A cast on a null literal only matters when the call would otherwise be ambiguous between overloads. Here the receiver is the context type loader, and for each call the first two arguments are already concrete types, such as a `File` and a `SchemaType`. I expect that only one loader method matches each source type with three parameters, so a bare `null` resolves to the same overload and the cast is redundant. I have not checked this, so I need to confirm against the loader interface. That applies most to `parse` with a `String`, a `Node` or an `XMLStreamReader`, and to `newInstance` and `newValidatingXMLInputStream`. If any loader method had a second three-argument overload whose third parameter is a reference type, the bare null would fail to compile or pick a different method. In that case I would keep the cast for that call only.

I could suppress the warning with an annotation on each interface, or turn the inspection off for these files. Both keep the noise in the source and hide real redundant casts elsewhere. I could also make the one-argument method call its two-argument sibling with null. That changes the call structure of code generated in a fixed pattern, and it still needs an untyped or cast null. Dropping the cast is the smallest edit. It keeps every method body identical apart from the argument expression. The outer `(TFieldMappingBean)` cast on the returned `XmlObject` stays; it is needed because the loader returns the general type.

The same edit applies to the sibling interfaces that share this factory shape: TFieldMappingTypeBean, TConverterBean and TConfigurationBean. In TConverterBean and TConfigurationBean the `newInstance()` form also passes `(XmlOptions) null` and gets the same change. There are probably more bean interfaces in the package with this pattern. I will search for the literal `(XmlOptions) null` across the module so none are missed. The two-argument overloads already pass `xmlOptions` through and need no change. If these interfaces come from a schema compiler step, a later regeneration would bring the casts back. I should check whether the sources are regenerated in the build or checked in by hand.

For edge cases, behaviour at runtime does not change. Casting a null literal produces no bytecode check, so the loader receives the same null either way. The exceptions declared on each method stay as they are, so callers see `XmlException`, `IOException` and `XMLStreamException` as before. Overload resolution is the only real risk, and it fails at compile time, not at runtime. A clean compile of the module is therefore the main proof, together with a fresh inspection run showing the redundant-cast warnings gone.

A test should pin down that the one-argument factory methods still resolve to the same loader methods. Parsing a small valid document through `parse(String)` and `parse(InputStream)` should give an instance of the expected bean type. A document with a root of the wrong type should still fail with XmlException, as the TConverterBean javadoc promises. For TConverterBean and TConfigurationBean, `newInstance()` should return a non-null, empty instance of the right type. These tests would catch a call that silently bound to a different overload.